The withdraw flow in the coin reward dialog depends on awkward static helpers and a duplicated private reward callback. The ad-completion handler has to withdraw the selected item, or the first one when nothing is selected, through the fragment's own adapter and result listener. Both ad paths should share one code path.

Right now WalletAdLoadListener gets the selected position through CoinRewardFragment.getAdapterOf(fragment) for the bounds check. The item lookup goes through fragment.getAdapter(), so one method reaches the same adapter in two ways. It also builds a standalone WithdrawResultListener(fragment). Meanwhile the fragment's private RewardCallback repeats the same logic: withdraw the item at selectedPosition, falling back to index 0 when it is -1. I'm making adapter a plain public property on the fragment and calling the fragment's inner WithdrawResultListener() directly. That lets me delete RewardCallback and have the ad-show call pass WalletAdLoadListener instead. Exposing the adapter is simpler than keeping companion accessors around.

The guard stays as it is, selectedPosition < items.size. That means -1 passes, and if the list is empty, items[0] would still fail. That needs a look, but I'm not changing it here. Other callers have to move over too: ListLoadCollector now uses fragment.adapter, and DialogCallbackInner sets fragment.loading directly, so the fragment needs a public loading field. A test should check that when the tracked event fires, the selected item is withdrawn, or the first item when selectedPosition is -1.